Vocabulary entries can be read, but callers cannot update an entry's image, star rating, note or favorite flag. They also cannot attach a category or phonetic reading to a word. The app needs to edit these details in memory. Category and phonetic do not have to be persisted to the database.

Vocabulary today holds img, stars, note and favorite, and only exposes getters such as getWord for its fields, so nothing outside can change a word's rating, note or favorite state after construction. I'll add plain setters for those four fields. I'll also add category and phonetic fields with their own getters and setters. VocabularyDao maps properties by ordinal onto the VOCABULARY table, and the ordinals, column order, cursor offsets and bind indexes have to stay in step. Extending the table would mean touching every one of those places, and probably a schema migration as well.

So I'll keep category and phonetic on the entity only, with a comment saying the table has no column for them. The cost is that they won't survive a reload from the database, and callers need to know that. The DAO mapping should stay exactly as it is. A test should check that each setter round-trips through its getter. It should also check that saving and reloading an entry keeps stars, note and favorite while leaving category and phonetic null.